We need text in the chat room UI that has an outline and is also filled with a horizontal or vertical color gradient. The current outlined text view only supports solid colors and cannot be extended. Once a gradient is used, the outline must still draw in its own solid stroke color.

StrokeTextView draws in two passes inside onDraw. First it saves the paint's style, stroke width and stroke join. It then switches the paint to STROKE with the outline width and a ROUND join, draws the outline in the stroke color, and restores those three fields. Finally it calls super.onDraw for the normal fill. The class is final, so a gradient variant cannot reuse this logic. It has to become open. A subclass will set a LinearGradient on paint.shader in onSizeChanged. Because the outline pass draws with that same textPaint, a shader would override the solid stroke color and the outline would come out gradient too.

The fix is to extend the existing save/restore pattern. I stash the shader, null it for the stroke pass, and put it back before super.onDraw. That way the fill keeps the gradient. Clearing the shader in the subclass instead would mean overriding onDraw and duplicating the stroke logic, so handling it here is simpler. When no shader is set, the old value is null and behaviour is unchanged. A test should check that after onDraw the paint's shader is still the gradient, and that the outline renders in the stroke color.